The job tests that inquire by plate (traffic fines, tolls, vehicle tax, technical inspection, plate history, car documents, annual toll) send the plate the way they send any other input. That skips the boxes a user actually types into and the letter sheet a car plate opens. The motorcycle plate binding now reads its prefix and center boxes, so these tests should type the plate box by box, the way a user would. This keeps the tests exercising the real plate entry.

Today `inquire` awaits the input fragment and pushes each value into the product's inputs. A plate reaches the screen as one string and never passes through the edit boxes. The motorcycle binding is moving from the component's section text views to the `motorPlatePrefix` and `motorPlateCenter` boxes, for reading, writing and validity. So the plate value should come from what is typed in those boxes. I'll add a sibling helper, not change `inquire`, because the same tests still call `inquire` for non-plate screens such as the annual toll's second step.

The helper finds the boxes in the inputs RecyclerView and splits the plate on "-". Two parts mean a motorcycle: prefix, then center. Otherwise it is a car. It types section one, checks the letter row is reachable, and then picks the letter in the sheet by its index in `plate_letters_array`. That sheet is probably opened once the first box is full. Then it types sections three and four. After each step it settles. The remaining values go to inputs from index 1 on, since the plate is input 0. Then the helper taps the inquiry button. Every plate call in the job tests moves to the new helper, covering both car plates with several letters (ب, ج, ص) and the one motorcycle plate.